The payment tests cover plans, cards and the newer purchase screens, but nothing exercises renting a video from the older detail page. Nothing checks what happens when a rental's views run out either. A user should be able to buy a video there, go through checkout and card payment, and come back to a page that no longer offers the Buy button, with the rental recorded as active. When the last allowed view finishes, playback should stop and an alert should take her to her purchased videos, which show the rental as expired. Regressions in these paths currently go unnoticed.

The older detail page, `DetailPageActivity`, is still how the promotional page and the purchased-videos list open a video. It has its own Buy button and its own view counting. The payment suite's shared base, `PaymentAreaTest`, can already reach the plans screen and pay with a new card, but it has no way to open this page. It also cannot tell whether the page is playing. So I am adding helpers there. One launches the page with a `videoId` extra. Another waits until `dv_video_title` has text and settles. A third answers "playing" by looking for a `PlayerFragment` among the page's fragments. Checking for the fragment is sturdier than poking at player internals. It is also what the stop logic should remove.

The first scenario is the full rental. Ayu opens video 141 and sees "Buy now for 15000". From then on the test backend accepts her charge. Tapping Buy should start `CheckOutActivity`, which shows "Night Market" and "Views: 3". From there `add_card_btn` goes to `PaymentActivity`, where she types a card and confirms, and the success view shows. The tricky part is the return trip. The receipt stays up for a while before the payment screen finishes. So I wait for `isFinishing`, then hand the results back by hand from payment to checkout and from checkout to the page. After that I wait until the Buy button is no longer shown. The stored rental for video 141 should be "Active", with a global view count of 3 that matches the checkout screen.

The second scenario is expiry. The menu entry for purchased videos is dormant, so I start `PurchaseVideoActivity` straight from its intent and say so in a comment. The first row should read "Last Ferry", "1 views of 2", the date, and "Active". Tapping it should open the older page and play. Rather than drive a real player, I call `updateSeekPercent` with 50 and then 100, settling after each. That is what the player reports. It should count exactly one view, so the rental ends at a view count of 2 and "Expired". The half-way report must not add a view of its own. Then `checkForStopPlayer` should remove the player. It should also show a `ViewCountAlertDialogFragment` under the tag "dialog", whose `purchase_now_button` leads back to the purchased list, now reading "2 views of 2" and "Expired".

The list assertions rely on the stored rental row order, `get(0)`. That probably holds because Ayu has a single rental in the seeded data for that test. It is worth a look if the seed changes.

The older page has one more rule I want pinned down. A user without a plan who opens a premium episode is sent to the plans screen. In `PaymentRulesTest`, right after the check that an already-subscribed user cannot buy the Family plan again, I open episode 404 on the older page. It should play and must not start `SubscriptionActivity`.

Beyond the helpers, the test file needs imports for the detail page, the dialog fragment, checkout, the purchased videos screen, `Button` and `assertFalse`. I am also tidying the `ViewPager` import into order.